Several detail screens keep references to their three click-bound buttons (action_update, action_ask and content_bt) in fields with opaque numeric names. Nothing in a name like view2131296321 says which button it holds, so a reader has to trace the assignment to learn which view unbind is detaching. These fields should have names that say which button each one holds, and the naming should be the same on every screen that uses this pattern. Click handling and unbind behaviour must not change.

In this binding class the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a private field named view2131296321, view2131296301 or view2131296702, then attaches a DebouncingOnClickListener that calls the shared onClick. The fields are read in only one other place: unbind, which sets each listener to null and then nulls the field before clearing target. The numeric names carry no meaning. Working out which field belongs to which button means matching assignment order by hand, and that is easy to get wrong when reviewing unbind.

I'm renaming them after the view ids: actionUpdateView, actionAskView and contentBtView. The fields have to stay, because unbind needs the exact view instances and has no source to look them up again. So the only real choice is the names. The sibling binding classes for the exchange, asset purchase, asset borrow and project investment pay screens use the same three numeric names for the same three ids. I'm giving all of them the same new names so a search for one name finds every screen. The other screens that share the pattern still need a look.

The fields are private, so nothing outside each class can refer to them. Every use is inside the constructor and unbind, and a missed occurrence would fail to compile rather than misbehave. The order of lookups, listener attachment and teardown stays as it is. A test should bind an activity and check that clicking each of the three views reaches onClick with the matching id. It should also check that after unbind each of those views has no click listener left.